Every toolbar screen in the app repeats the same setup by hand: setting the layout, finding and attaching the toolbar, setting the title and inflating its own options menu. The photo editor screens also each carry a copy of the same image-loading code. The collage editor is one of these screens. Because of this repetition, screens can drift apart and new screens are tedious to write. Each screen should declare only its layout, title and menu, with that setup shared. Behaviour must stay the same.

Right now `CollageEditorActivity.onCreate` calls `setContentView(R.layout.activity_collage)`, looks up the `Toolbar`, passes it to `setupToolbar`, and sets the title through `getSupportActionBar()`. It also overrides `onCreateOptionsMenu` to inflate `R.menu.optionmenu_collage`, and overrides `getContentLayoutId` to return `R.id.LinearLayout_adViewContainer`. The photo frame, text and photo editor screens do the same toolbar work. They also each declare `mPhotoEditorView` and `mPhotoEditor` and each copy a near-identical Glide `CustomTarget` block. I want `BaseToolbarActivity` to own the toolbar setup: one call that takes the layout id, the title and the menu id, with the menu inflated by the base class. The editors already get their title from the `BUNDLE_KEY_SCREEN_TITLE` extra, so they can use an editor-level variant in `PhotoEditorBaseActivity`. That variant also binds the editor view. The collage screen is not a photo editor, so it uses the toolbar-level call and passes `getString(R.string.collage_title)` itself.

Some behaviour has to carry over. The collage screen's `onOptionsItemSelected` stays, so the base must still inflate the collage menu for `menu_item_add_photos` to appear. The base should also still chain to `super`. I am dropping the `getContentLayoutId` override, so I need to check that the base now gives the ad container id on its own. The collage view lookups must still run after the layout is set. `pickPhotos` on first launch, when `savedInstanceState` is null, stays as it is. A test should check that the collage title and menu items appear, that tapping "add photos" still works, and that the ad container is still found.